The ComputeNode item provider's notifyChanged switch matches raw feature IDs 18 through 24. If ComputeNode's features are ever renumbered, those literals silently point at the wrong attributes and label refreshes break. The matched cases should stay tied to the real ComputeNode attributes whatever their numbering.

Right now notifyChanged resolves the notification's feature ID relative to ComputeNode and switches on the bare integers 18 to 24. For those it fires a label-only ViewerNotification (no content refresh) and returns, so the superclass does not notify a second time. The only link between each number and an attribute is a comment. A reordering or insertion in the model would shift the IDs without any compiler error. The item provider would then refresh the wrong things or skip the superclass for a feature it should not.

I'm replacing each literal with the MessagebrokerPackage constant for the attribute it stands for: compute mode, datasource, ESQL module, throw-exception-on-database-error, transaction mode, treat-warnings-as-errors and XMLNSC-for-XMLNS. That keeps the switch in step with the generated package, which is also what the ComputeNodeImpl notifications and the other item providers are moving to. I still need to check that these constants have the values 18 to 24, so behaviour stays identical. Given the constants' new meaning, the stale comment about IDs 18-24 should probably go too. A test should set each of these attributes and check that the provider emits one label-only notification.